The image cache test currently only checks that the manager downloads an image served on 127.0.0.1 once, records it in its table, and serves it from cache. Nothing checks that an ImageLoadingView asking for the same URL actually shows the cached bitmap without a second download. I want the test to cover the view too, so a regression there is caught.

The test starts a local HttpServer that serves a one-pixel PNG and counts requests in hits. It loads the URL through GciImageCacheManager.getInstance and then through a fresh GciImageCacheManager built from the table's rows, and it asserts exactly one hit. The gap is the consumer end. An ImageLoadingView given the same URL could fail to display anything, or could bypass the cache and fetch again, and the test would still pass. I am extending this existing test instead of writing a new one because the cached row and the hit counter are already in place. That means "served from cache" can be checked directly.

I create an ImageLoadingView with the test context and call loadImage(url, true). Loading is probably asynchronous and posts back to the main looper, so I poll. I idle the Robolectric main looper and sleep 50 ms, up to 200 times, until getDrawable() is non-null. Then I cast the drawable to BitmapDrawable and assert the bitmap width is 1. I keep the hits == 1 assertion after the view check so it also proves the view never reached the server. If the view's drawable is not a BitmapDrawable, the cast fails, which is acceptable for now.